The model class for settings rows is called SettingModel2, yet its adapter is SettingModelAdapter. The stray "2" suggests a second or newer version where only one exists, and it makes the adapter, its Javadoc and its callers such as AccountManager read inconsistently. Please rename the model to SettingModel and update everything that refers to it. Nothing about how settings are stored or looked up should change. Rows are still identified by key alone, so two rows with the same key but different accounts still cannot coexist. This is purely a naming cleanup.

Today SettingModelAdapter extends ModelAdapter<SettingModel2>. The model type appears throughout the class: in the three Property constants KEY, ACCOUNT and VALUE, in getModelClass, in every bind method, in exists, in getPrimaryConditionClause, in loadFromCursor and in newInstance. The model is a plain BaseModel subclass with public fields key, account and value. The adapter treats key as the only primary key, and its exists query checks for a row with that key whatever the account.

The need is naming only. The "2" suffix has no counterpart. There is no first SettingModel for it to differ from, and the adapter is already named as if the model were SettingModel. I want the model renamed so the class, its adapter and its callers all agree. The alternative the code hints at, renaming the adapter to SettingModel2Adapter, would keep the confusing suffix. It would also force changes at call sites that already use SettingModelAdapter.KEY and ALL_COLUMN_PROPERTIES, so I rename the model instead.

The model file moves to the new class name, and every reference follows. In the adapter that covers the generic parameter, the Property owner classes, the Class literal in getModelClass, the from() in exists, the parameter types of every override and the constructor call in newInstance. The Javadoc {@link SettingModel2#...} references must change as well, because stale links would break doc generation. The class-level comment that says "Maps SettingModel2 to SettingTable" needs the same fix. In AccountManager the import, the type in setting(), the from() clause and the construction in saveSetting all switch to SettingModel. I still need to search the rest of the project for SettingModel2, including any table or database declarations that name the model class, since a missed reference will fail compilation.

The behaviour has to stay exactly the same. The column names passed to Property stay "key", "account" and "value". The ContentValues keys in bindToInsertValues stay backtick-quoted. The positional binding in the insert, update and delete statements keeps its order. loadFromCursor still reads by position, starting at index 0. The primary condition clause still matches on KEY only. None of this should change, because the table layout is what persists on devices. A rename that touched column names or order would corrupt reads from existing rows.

One edge case needs a look. DBFlow may derive a table name or other metadata from the model class's simple name somewhere outside this adapter. If so, renaming the class could point it at a different table. The class comment says the model maps to SettingTable, so the table name is probably set explicitly elsewhere. I should confirm that before relying on it. Another edge case is whether anything loads the class by reflection or string name. Such a use would not show up as a compile error.

A test should save a setting through saveSetting and read it back through setting(), then check that the value round-trips. It should also check that a missing key returns an empty string and that a null value returns an empty string. A second case should save the same key twice and confirm that only one row exists and that the later value wins, which pins the key-only identity. If an on-device database from before the rename is available, opening it and reading an existing setting would show that the table mapping survived.